Personal conveyance and yard moves are treated as separate from the duty-status sequence. The rules classify neither as off duty or on duty, so a driver in personal conveyance, such as one started from the dashboard's change dialog, isn't counted as off duty, and yard moves aren't counted as on duty. They should act as the driver's current duty status, counted as off duty and on duty respectively, until a clear ends them and the status underneath resumes.

Right now `isOffDutyType` covers `OffDuty` plus agricultural operations, excluded drive time and state of emergency. `isOnDutyType` is only `OnDuty`. `isDutyStatusType` is the five `DutyStatus` values plus those three exemptions. Personal conveyance and yard moves match none of these, so anything that walks the duty-status sequence skips them and falls back to whatever status came before. The fix at the root is to fold `isPersonalConveyance` into the off-duty predicate and `isYardMoves` into the on-duty one, and to let both take part in the sequence. I'm doing this at the predicate level, not by special-casing callers or reusing `isPcOrYmType`, because that type also matches the clears (`ClearPC`, `ClearYM`). A clear isn't a status, and the sequence must not treat it as one. `isPcOrYmType` stays as it is.

Because PC and YM now count as statuses, clearing them has to put a real status back. So in `EventFactory` the clear factories will default to adding the off-duty or on-duty event at the same eventTime. Callers that follow the clear with their own status need to opt out. `CertifyLogFragmentHelper` clears yard moves and then goes off duty, so it passes `shouldAddOnDutyStatus = false`. Other callers of both clear factories probably need a look too. The tests should confirm three things: PC from the dashboard dialog becomes the last active duty status, it stays that way while the vehicle moves, and a clear leaves off duty (or on duty for yard moves) as the status that follows. They should also check that the clear itself isn't counted as a status.